Leaving the authorization code screen while a query or firmware download is still running is not handled. The result still arrives on the main thread and updates a screen that is gone, and a failed request can crash the app. Leaving mid-request should quietly drop the result, and failures should appear as a hint.

Right now downloadFirmware in UpgradeFileDownloadPresenter subscribes to an Observable.fromCallable chain on the io scheduler, observes on the main thread, and returns nothing. The caller cannot cancel it. When the fragment's view is destroyed, the download's success or error callback still reaches the view. The fragment's own Retrofit queries have the same problem. The upgrade-file query also has no error consumer, so a network failure goes to RxJava's global error handler, and on a device that crashes the app.

I'll have downloadFirmware return the Disposable from subscribe. The fragment can then add it to a CompositeDisposable along with its query subscriptions and clear it in onDestroyView. I'm choosing this over making the presenter hold and dispose its own subscription because the fragment already owns the lifecycle. I'll also give the query an error branch that shows the message in the hint.

One edge case: an answer that is already posted to the main thread must still be dropped after leaving. A test should run io on trampoline, leave at once, and assert that no crashes are recorded. The hex inputs should also be parsed defensively, so bad input shows a toast.